Dragging to reorder the drawer list doesn't work as intended. The drag callback is written against type and method names such as `x.a_2`, `c()`, `b(...)` and `RecyclerView.x` that don't match the RecyclerView library's public API. Its overrides therefore can't be relied on to build or be called. The drawer should reorder by drag handle, vertically only, with no swipe, and the adapter's order should follow each move.

Right now the callback extends `androidx.recyclerview.widget.x.a_2` and overrides short, unclear names. The intent is still readable from the bodies and comments. One method returns false to turn off long-press dragging. One is an empty swipe handler. One builds movement flags with drag value 3 (up and down) and swipe 0. The last forwards each move to `adapter.moveItem` and returns true. None of these names appear in the library's documented API, so they likely won't resolve. Even if they did, I couldn't tell which framework hook each one is. I'll map them onto `ItemTouchHelper.Callback` by matching behaviour: `isLongPressDragEnabled`, `onSwiped`, `getMovementFlags` using the inherited `makeMovementFlags`, and `onMove` with `getAdapterPosition()` on both holders. Keeping the bodies as they are and only fixing the signatures means no behaviour is redesigned along the way.

The same unclear names run through the code around it, so this can't be fixed in one file. `DrawerAdapterListener` needs a real `ItemTouchHelper` field and `startDrag`. The click listeners need `getAdapterPosition()`. `BottomSpaceDecoration` needs `ItemDecoration.getItemOffsets`, `State`, `getChildAdapterPosition` and `getItemCount`. Other call sites probably need a look too. A test should check that the movement flags allow up/down drag and no swipe, and that long-press drag stays off. It should also check that `onMove` passes the source and target adapter positions to `moveItem` and returns true.